The data service decides whether a server call succeeded by comparing the response status against a bare 0 in six places: profile creation and update, address creation, deletion and update, and marking an alert as not concerning the user. A reader cannot tell from the number alone that it means "success", and if the success code is ever redefined these checks would quietly disagree with the response classes. Each check should use the named success status that the matching response class already defines. Behaviour must not change.

Right now every server round-trip in this service follows the same shape. It downloads into a response object such as PzJSONResponseProfileCreation, PzJSONResponseAddressDeletion or PzJSONResponseAlertUserNotConcerned, checks for null, and then tests getStatus() == 0 before doing local work. That local work is parsing iData, writing the returned id into the JSON, storing rows, removing an address, or blacklisting an alert. Any other status falls through to RESPONSE_CODE_ERROR. The literal 0 is the only thing that ties these branches to what "success" means in the protocol, and it is repeated six times.

The response classes expose a STATUS_OK constant, so I'll compare against that. I'll use the constant from the class whose instance is actually being tested, not one shared name for everything. The address creation and address update paths both download into PzJSONResponseProfileCreation, so they should use PzJSONResponseProfileCreation.STATUS_OK even though the operation is about addresses. The deletion and alert paths use their own classes' constants. That way each check reads against the type that produced the status. If one response type ever gets a different success code, the right branch follows it. A single shared literal would hide that.

The main thing to confirm is that STATUS_OK resolves to 0 for each of the three classes, whether it is declared on each class or inherited. Otherwise this stops being a pure rename. I also want to make sure it is a compile-time int constant, so the comparison stays a plain int equality. The surrounding logic stays as it is: the null check, the profileID and addressID reads before the status test, and the try blocks that parse iData after the request was sent. The comment saying a non-zero status falls through without logging stays accurate.

Nothing else in this service needs to change. A test should pin down that each of the six paths returns RESPONSE_CODE_OK and does its local write when the mocked response carries the success status. It should also check that any other status yields RESPONSE_CODE_ERROR with no local change. Taken together, those cases show behaviour is identical to before.